When a crash-report upload fails partway through, `FileUploader.uploadFile` leaves the crash file's input stream, the server reply stream and the HTTP connection open. Uploads can be retried after each failure, so these leftovers pile up. They can hold the crash file open and tie up sockets. After a failed upload, every resource the method opened should be released. The existing failure behaviour must stay the same: reporting is re-enabled and the failure callback runs.

Today `uploadFile` opens an `HttpURLConnection`, writes the multipart body through a `DataOutputStream`, streams the file from a `FileInputStream`, and then reads the reply from `con.getInputStream()`. `fStream` and `in` are locals declared inside the try block, and `con` is never assigned a default. The catch block therefore has no way to reach any of them. If anything throws (a write error, a read timeout, a bad response), whatever was opened is simply dropped. The normal path probably already closes what it uses, but I still want to confirm that, because I am only handling the failure path here.

I move the declarations of `con`, `fStream` and `in` above the try block and start them at null. In the catch block I close the two streams and disconnect the connection. A `finally` block would be the more usual shape, but it would also run on success, and I don't want to touch that path or risk closing things twice there. I add a small helper that takes a `Closeable`, skips null and swallows `IOException`. That covers an exception thrown before the file is opened or before the reply is read. It also stops a failing `close()` from preventing the reporting logic from running. The same goes for `con`, which stays null if `openConnection` itself throws, so the null check matters. `dis` wraps `in`, so closing `in` is enough. On an error, `disconnect()` takes care of the output stream.

A test should force a failure after the file is opened, for example with a server that drops the connection or an unreachable endpoint. It should check that the file handle is released. It should also check that the reporting flag and `startUploadFailed` behave exactly as before.